On the basic-info screen, the two LabelEditView fields in BasicInfoBinding are named addressField and mobileField, but they actually hold the applicant's name and ID card number. Anyone reading or testing the binding is misled about which input holds what. The fields, and everything that refers to them, should be named for what they hold.

BasicInfoBinding declares two LabelEditView fields, addressField and mobileField, and assigns them in its constructor. In BasicInfoBinding2, mobileField gets the idCardValue and its inverse watcher writes back into viewModel.getIdCardField(). addressField gets the nameValue and writes into getNameField(). A comment there even has to explain that mobileField shows the ID card and addressField shows the name. The test makes the mismatch plain: it fills addressField with "张三" and mobileField with an ID number. I rename the fields and constructor parameters to nameField and idCardField. The watcher classes BasicInfoFirstWatcher and BasicInfoSecondWatcher, and their listener fields, get matching names. I keep the constructor's parameter order so the binding's view positions don't shift.

This is a rename only, so the compiler finds any reference I miss. Every use must move together: the setTag calls, addValueWatcher, setValue, the watchers' local variables, the comments, and CreditApplyTest. The layout's view ids probably need checking too, so they agree with the new names. The CreditApplyTest steps that fill the "name" and "id" fields should keep passing with only their field references renamed. That shows the values still reach the same view model fields.